The class that holds the Thrift transport class-name hashes is moving to neutral constant names that no longer spell out which transport each hash belongs to. The Cassandra exit-call code that unwraps Thrift transports still refers to the old descriptive names. It needs to follow the new naming so the build keeps working, with no change to how transports are detected or how host and port are read.

Today the unwrapping loop in CassandraCurrentExitCall hashes the transport's class name and compares it against four ThriftClassHashes constants. The wrapping and layered transport hashes lead to a reflective read of an inner field, using the entries at indexes 5 and 4 of decodedStrings, and the loop continues when localLBOS is false. The TSocket and THttp hashes lead to readHostAndPortFromTSocket and readHostAndPortFromTHttp, and finished is set when localLBOS is false. Once the holder drops those descriptive names, these references no longer compile. This is a pure rename at the call site, so none of that logic should move.

What matters is keeping the mapping exact. WRAPPING_TRANSPORT_HASH becomes the first neutral constant, LAYERED_TRANSPORT_HASH the second, TSOCKET_HASH the third and THTTP_HASH the fourth. If two of them were swapped, the code would still compile, but it would unwrap a socket or try to read a host from a wrapper, and nothing would flag the mistake. Other users of the old names probably exist elsewhere and need the same update, so I'll search for them. A test should run each of the four transport kinds through the loop and check that the right host and port come out.